The location-restore method in StoreConfigSerializer, applyLocations, is hard to read. Its local variables have generic names such as type2, jSONArray3, i2, str, optDouble and optBoolean. These names say nothing about what they hold: the product's store, the de-duplicated location entries, the location key, the position and the hidden flag. Anyone checking how restored locations are matched, validated and created has to trace every variable back to where it is assigned. I want the method's locals to have descriptive names. Behaviour, log messages and the JSON format must stay exactly the same.

applyLocations takes the product's Store2 and clears its current location assignments through resetLocations. It collects the incoming entries into a hash map, which probably keys them by location so that duplicates collapse, and copies the map's values into a new JSONArray. For each entry it reads the "location" string and looks up a Category3 with InventoryFilters.findByStoreAndKey. It reads "position" with optDouble and skips the entry when that value is NaN. Visibility comes from ProductStockHelper.isVisibleAtLocation, and "isHidden" is read with optBoolean and a default of false. If findLocationEntry finds no existing entry, it calls createProductLocation with a zero second quantity. Each failure branch except the missing-key one logs a formatted message that includes the key. The logic is fine, but names like type2, jSONArray3, str and optDouble make the comments harder to follow than the code they describe.

My approach is a pure rename of locals. type2 becomes store, jSONArray3 becomes uniqueEntries (it holds the de-duplicated values), i2 becomes i, str becomes locationKey, optDouble becomes position and optBoolean becomes isHidden. I could also restructure the method, for example by iterating hashMap.values() directly instead of copying into an intermediate JSONArray, or by flattening the nested if/else into early continues. I won't, because that would change the control flow, and I want this step to be reviewable as behaviour-neutral. The existing comments already describe the flow correctly, so they stay. Names like hashMap, optString, optJSONObject and the per-iteration jSONObject are worth a later pass, but I'll keep the scope tight for now.

The edge cases are all about not changing anything by accident. Every String.format call must still receive the same value: locationKey replaces str in both error messages. The arguments to createProductLocation must stay in the same order: position, 0.0d, visibility, isHidden. I also need to check that the new names don't shadow anything. The method parameter is jSONArray and the product parameter is product, so store, position and isHidden are probably free. I should still confirm that the class has no field with one of those names that the loop relies on. Since every renamed variable is local, no other file needs to change.

Tests should show that behaviour is identical. A restore with a duplicate key should create one location. An unknown key should log the "Unable to find custom location" message. A non-numeric position should log the invalid-position message and skip the entry. A position given as "3.0" and isHidden given as "true" should both be accepted. Existing locations should be replaced, not merged.